The tutorial game class reads the rows of the tutorial flow table through bare column numbers (3, 4, 6) and fires its combined autoplay event with a bare type number (0). Only the fields column is referenced by name. Anyone changing the tutorial has to remember which number means tile activation, finishing the turn or automatic play, and which event type 0 is. That is easy to get wrong. I want every column and event type referred to by its meaning, with the tutorial behaving exactly as it does today.

The class drives the tutorial from `Tutorial.flow`, a table with one row per step. Column 3 holds the index of the tile to activate, where -1 means none and -2 means any tile is allowed. Column 4 says whether the step finishes the turn, with 1 forcing it and a negative value blocking it. Column 6 marks automatic steps: -1 for a normal step and anything above -1 for autoplay. Column `Tutorial.FIELDS` onward holds x,y pairs. The code already reads that last one by name, but the other three appear as raw integers in `activatePlaettchen`, `doTutorialStep`, `fireGameEvent`, `isActivatePlaettchenAllowed`, `selectField` and `weiter`. The combined event fired when leaving an autoplay run uses a literal `0` as its type.

Nothing is functionally broken, but the numbers carry no meaning. Someone who reorders the table or adds a column has to find every literal by hand. A slip such as 4 where 6 was meant would compile fine and quietly change when the tutorial advances. The FIELDS column shows the convention the code already wants, so the other columns should follow it.

I plan to replace each raw column index with its named constant on `Tutorial`: `PLAETTCHEN` for 3, `WEITER` for 4 and `AUTOPLAY` for 6. The event type becomes `KingdomBuilderGameListener.COMPLETE_CHANGED` in place of 0. No other file is meant to change, so these constants probably exist already next to `FIELDS` and `STEPS`. Before relying on that, I need to open `Tutorial` and the listener and confirm both that the names exist and that their values are exactly 3, 4, 6 and 0. If any value differs, the rename stops being behaviour-preserving. I am not adding local aliases in this class, because keeping the column layout defined once, where the table lives, is the whole point.

The edits have to stay purely mechanical. The comparisons stay as they are: `== -1` and `> -1` on the autoplay column, `> -2`, `== -2` and `> -1` on the tile column, `== 1` and `>= 0` on the finish-turn column. The same goes for the row offsets `tutorialStep-1` and `tutorialStep+1` and the `tutorialStep < Tutorial.STEPS` guards. I have to catch every occurrence, including the tile index passed to `getPlaettchen().get(...)` and the size check in `isActivatePlaettchenAllowed`. A leftover literal would leave the code mixed and misleading. The comments that explain what each column means can stay as they are, since they now match the names.

Callers and the rest of the game logic are untouched. Afterwards I will search the project for any other code that indexes `Tutorial.flow` with raw numbers or fires event type 0. Such code should probably get the same treatment, but that is a separate look and not part of this change.

A test should show that behaviour is identical. It should step through the whole tutorial flow and check that the step counter advances, stays put or moves back at the same points. It should check that only the tile named in the table can be activated, and that finishing the turn is blocked or forced as before. During autoplay it should confirm that exactly one combined event arrives, carrying the state from before the run. A small check that the constants keep the values 3, 4, 6 and 0 would catch any future drift between the table layout and the names.